The callback names on GameEventListener do not match the socket messages that trigger them. clickWinner arrives as onStateChanged, chickenHairLetterAnswer as onError, startHit and closeHit as onReady and onHallClosed, playOver as onGameStart, roundOver as onTimeout, startHistoryGame as onRankingUpdated, changeName as onMessage, "该组已有平板连接" as onPlayerLeft, and the plain-text connection refusals as onCountdown. Anyone writing a listener has to look up the dispatcher to learn what each callback really means, and the wrong names invite misuse. Each callback should be named, and its Javadoc worded, after the event it actually reports. Behaviour must stay unchanged.

Today SocketManager.handleMessage reads each server message and calls a listener hook whose name and Javadoc describe something else. The "主控平板不在线" through "没有权限连接" replies call onCountdown with codes 1 to 5, even though nothing is being counted. The "clickWinner" case passes the winning group to onStateChanged, which is documented as taking a state code. UserMainFragment already treats these callbacks by their real meaning: it overrides onError to open the feather answer, onMessage to set the group name, onCountdown to show the pad status error, and onPlayerLeft to show that the group is occupied. The test listener in SocketManagerTest labels its output with the real message names too. So the meaning is settled; only the names are wrong.

I'll rename each method in place, for example onClickWinner(int group), onFeatherAnswer, onHitStart/onHitClose, onPadStatusError(int code), onPlayOver, onGroupTaken, onRoundOver, onHistoryGameStart and onGroupNameChanged(String name). I'll rewrite each Javadoc to name the triggering message. Every hook keeps its parameter types and empty default body. I considered adding the new methods and keeping the old ones as delegating deprecated aliases, but that leaves two names per event. An override of an old name would also silently stop being called. A clean rename makes the compiler report every stale override. The section comments such as "A游戏大厅事件" probably need a look, since some of the renamed hooks now sit under headings that no longer fit.

Every caller has to move together. That means the dispatch calls in SocketManager, the overrides in UserMainFragment with their super calls, the test listener, and any other subclass elsewhere in the project, which I still need to search for. The fixed 1 to 5 mapping for the text replies must keep its order, and I'll change the comment from "countdown codes" to "status codes". The test should still check that each incoming message produces the same labelled output as before, including the numeric codes.